The generated Dagger component for vehicle details is hard to read and maintain. It calls its runtime helpers through short names like h.d, h.a, h.b, c.a and a chained f_2.b(...).c(...).a() map builder, so nobody can tell at a glance which value is null-checked, which provider is scoped, or how the insurance map is put together. The sibling components for insurance options, provinces and landing have the same problem. I want these calls to use the library's descriptive helper names, with identical wiring and behaviour, so the DI code can be reviewed and debugged with confidence.

Right now DaggerVehicleDetailsComponent wraps almost every value it reads from appComponent in h.d, checks the builder's required appComponent with h.a, guards the builder setters with h.b, wraps the router factory in c.a, and builds the Integer-to-InsuranceProvider map with f_2.b(4) followed by chained c(key, value) calls and a final a(). None of these names says what the call does. I read h.d as the null check for a value returned by a component method, h.a as the check that a required builder input was set, h.b as a plain null check, c.a as the wrapper that turns a factory into a scoped provider, and f_2 as a sized map builder. I want each call to say that directly.

The fix is to import dagger.internal.Preconditions, DoubleCheck and MapBuilder and call them by their real names: checkNotNullFromComponent, checkBuilderRequirement, checkNotNull, DoubleCheck.provider, and newMapBuilder(4).put(...).build(). I could add local helpers or a thin facade with better names, but that adds another layer to generated-style code. Using the library's own API keeps the file in the shape Dagger normally produces, and anyone who knows Dagger will recognise it. One detail: because the map builder is called in a chain, Java cannot infer its type arguments from the return type. So I give the explicit witness MapBuilder.<Integer, InsuranceProvider>newMapBuilder.

Behaviour has to stay exactly the same, so the edge cases are about what must not change. In paymentRequest, orderId and nativePayment are passed through without a null check. The same goes for usesSdkCustomCashTreatment in vehiclePresenter. The comments say so, and they must stay unwrapped. Every other appComponent value keeps its check. The map keeps capacity 4 and the non-contiguous keys 0, 1, 2 and 7, in the same order. Each entry still builds its own DepositUseCase. RouterInterfaceProvider still reads routerInterface only inside get(), not when the component is built. Only provideRouterProvider is scoped, so vehiclePresenter keeps getting its router from that provider while everything else is built fresh. In the Builder, a missing vehicleDetailsModule still defaults to a new VehicleDetailsModule, and appComponent stays mandatory.

The same renaming applies to the other component classes that use these helpers. DaggerInsuranceOptionsComponent also builds a map of providers with a sized builder, and there I switch to MapProviderFactory.builder. The provinces and landing components use the same c.a and h calls. Several of them also refer to the view model base type as androidx.lifecycle.j0, which should become ViewModel, including in the map signatures and the comment that explains the raw cast. Comments that still mention the old helper names by letter probably need a pass too, so they don't point at names that no longer appear. I also need to confirm that the module's dependencies include the Dagger runtime artifact that provides these classes.

While editing, I remove the stray blank line that separated the helper imports from the other imports. It's cosmetic, but it keeps the import block consistent across the components I touch.

For tests, I want to pin down behaviour rather than names. Building without appComponent should throw, while omitting vehicleDetailsModule should succeed. If appComponent returns null for sessionData, injection should fail. A null orderId, nativePayment or usesSdkCustomCashTreatment must be accepted without an error. The injected interactor's map should contain exactly keys 0, 1, 2 and 7 with the expected cover types. Two presenters built from one component should share the same router instance, and routerInterface should not be called until that router is first requested.